The daily pressure view reports the wrong minimum when a reading of zero is among the day's values: the zero is overwritten by a later reading instead of being kept. The minimum should be the true lowest reading, including zero, so the summary is accurate.

In the loop over dayList, both max and min use 0 as a "not yet set" sentinel. For max that works, because any real reading is at least as large as zero. For min it does not. When a reading of 0 arrives, min becomes 0, and the next reading then hits the "0 == min" branch again and overwrites it. So a zero minimum is lost unless it is the last reading, even though the existing comment admits this behaviour.

The simplest fix is to seed min from the first element by testing the loop index (0 == i) instead of the value. I could use a large sentinel such as Integer.MAX_VALUE instead, but then min has to be reset correctly for an empty list, which probably needs a check on what the empty-list path displays. I leave max alone and update the comment so it describes the new minimum rule. A test should cover a day whose readings include 0 somewhere other than last, and expect a minimum of 0.